The demo license upgrade screen looks up its title bar through com.ironsource.adqualitysdk.sdk.R, an R class from a third-party ad SDK, and imports DensityUtils from a display package. The screen should use the app's own resources and the shared utility package.

Right now initViews in DemoLicenseUpgradeActivity calls findViewById with com.ironsource.adqualitysdk.sdk.R.id.title_bar and then reads the TitleBar configure object from it. That id resolves only because it happens to be merged into the SDK's R class. It ties our layout to a library we don't own. The title_bar id belongs to our layout, activity_demo_license_upgrade, so the lookup should go through antivirus.security.clean.master.battery.ora.R. I'm using the fully qualified name instead of the plain R the file already imports, so it reads the same as the other activities getting this fix. Those include LicenseDeveloperActivity, SettingsActivity, PrepareScanJunkActivity and TaskResultFragment.

The DensityUtils import moves from display to utils, matching the TaskResultFragment change. I still need to check that utils.DensityUtils exposes the same methods this class calls. A simple test is to open the screen and confirm the title bar is found, and that the restore-purchased button shows with id 1.